When the login result JSON from the SDK is missing a key, the parse error is only logged. The code then goes on to report a successful login with a stale or empty user id. A malformed login payload should instead be reported to the game as a failed login, so the script side never treats a half-parsed user as signed in.

Right now the login callback reads the JSON with getString, getInt and getBoolean, and each of these throws JSONException when a key is missing. The change-user, reward and reg-user flags are assigned before the remaining keys are read, so a late missing key leaves the older user id, sign and other fields in place. The catch block only prints the stack trace. Execution then falls through to k3wanSdkExchange.getK3wanInstance().OnSdkLoginSuccess(g_sUserId) and the 14-argument success message to Unity, using whatever g_sUserId holds.

I will make the catch block send OnSdkLoginFailed with "ok" and return, so neither the exchange nor the script side hears about a success. I'm keeping the partial assignment of the three flags as it is and just updating the comment to say the login is reported as failed. Switching to optString defaults would hide the broken payload, so I'm not doing that. The test should feed loginOnFinish a payload carrying only userId and check two things: the last Unity message is OnSdkLoginFailed with "ok", and g_sUserId stays empty.